The reels catalog view no longer compiles against the current adapter and event definitions. Their parameter names have changed: the adapter callbacks are now framed around items (clicked, long-clicked, sound toggled), and the product and reels carousel events use new field names. The view needs to be brought back in line so the module builds. Clicks, sound toggles, favorite toggles and visible-item changes must keep reaching the event bus with the same data as before.

This view builds a SduiReelsCatalogAdapter and passes it three position-based lambdas. Those lambdas forward to onProductClicked, onSoundToggled and onTemplateFavoriteStateChanged, and each of those dispatches an event. The events are SduiProductEvent.ProductClicked and the SduiReelsCarouselEvent variants SoundToggled, TemplateFavoriteStateChanged and VisibleItemChanged. The view still uses the old named arguments, so the call sites break. The adapter now expects onItemClicked, onToggleItemSoundClicked and onItemLongClicked. ProductClicked takes item and pagePosition in place of node and position. SoundToggled and TemplateFavoriteStateChanged take template in place of templateState. VisibleItemChanged takes position in place of visibleItemIndex. I will rename only the argument labels at each call site and keep the values the same. I will also keep the view's private handler names, since they describe what happens on the view's side.

One mapping needs care. A long click in the adapter is what changes the favorite state here, so onItemLongClicked has to go to onTemplateFavoriteStateChanged and not to the product-click path. The cast of state.templates[position] to ProductPreviewTemplateState and the use of state.id as nodeId stay as they are. Other places that build or read these events probably need the same renames and should be checked. A test should confirm that a tap, a long press, a sound toggle and a page change each dispatch the right event with the expected nodeId, template or item, and position.